The game and comic UI test suites include tests that mostly check the fake backend rather than the app. One hands out gift codes and inspects the server's store. The other fetches classify, rank, latest and search lists straight from the server's URLs. Such tests fail when the fixture data or server rules change, even if the app is fine. The suites should cover only what the app does, with these server-rule checks and their leftover helpers gone.

In the game test class, giftCodeHandedOutOnce claims codes for gift 40002 through the app's URLPathMaker request with HttpUrlTypeGetGameBag, via the claim helper. It then reads server.store.giftCodes and copies a user into server.store.users to provoke the "礼包已领完" answer, and it expects "礼包已过期" for 40003. Apart from that one request, every assertion is about the test server's bookkeeping. The comic test serverFiltersOrdersAndPages goes further: it opens the v3api URLs with java.net.URL and compares title lists. No activity is involved, so it pins the fixture's filter, order and paging rules. Neither test says anything about screens the user sees.

I'm deleting both tests rather than rewriting them into UI checks. The comic file already has UI tests such as the "guess you like" refresh, and some of those probably depend on the same rules indirectly. Once the tests go, the claim helper in the game file and the get and names helpers in the comic file have no callers, so they go too. I still need to check whether imports such as Bundle, URLPathMaker, JsonObject, Arrays, ArrayList and List, plus assertNotEquals, are still used elsewhere in those files. The remaining install helper and the other tests stay as they are. Nothing new needs testing; the suites should simply compile and pass without these cases.